When a VIN matches several vehicles, the detail view fills blank fields from whichever vehicle comes first in the lookup reply. A saved vehicle should show its own values, so the fields of one trim are not displayed for another.

Today getValueByKey(key) on VehicleLookupResponse takes the first VehicleInfo in the list, whatever vehicle the user saved. For a multi-vehicle VIN this shows wrong specs. I want to match each VehicleInfo on its vehicleId against the saved vehicle's id, which DetailedVehicleInfo can pass through from vehicle.getVehicleId(). If no entry matches, null is better than guessing another vehicle's values. That also covers an empty list, so the special case for an empty list can go. TextUtils.equals handles a null id on either side.

That breaks the existing reply in VehicleFieldsTest. Its VehicleInfo has no vehicleId, so nothing would match and the cylinder and liter values would vanish. I'll give it a vehicleId element whose value should be the id of the test vehicle, which I still need to check. In SavedVehiclesTest, the saved detail test should save the second of three vehicles and assert that its own values appear.